When a driver picks a default vehicle in the settings picker, the choice is only kept as the manager's id. It never reaches the driver's saved profile, so the profile does not reflect which vehicle is the default. Choosing a vehicle should store its serial number in the saved profile, and choosing the "no vehicle" row should clear it. This should work even when no profile has been saved yet. The presenter also needs to follow the move of the manager classes to their new package.

Right now the select handler launches a coroutine on `Dispatchers.IO` that only sets `defaultVehicleManager.id = vehicleId`, and then the handler itself closes the view. The picker's click callback now passes the vehicle's serial number, so `vehicleId` is already the value the profile should hold. I'll keep the work inside the same IO coroutine. The existing comment says the activity may finish before the id is stored, and the profile write has the same risk.

Inside that block I run under the manager's credentials. I load the saved user profile, or generate a new one from those credentials if none exists. I set `serialNo` and insert the profile back through the manager's storage. The "not chosen" row arrives as a blank string, so I map blank to null with `ifBlank { null }` rather than storing an empty serial. The other path would be a separate profile call from the view, but that would split the write from the id update and could be lost when the activity closes.

The manager imports move from `managers.*` to `app.driver`, and the util and vehicle-list imports move under `app.*`. The override becomes `getAttachedManagers` returning `List<ScopedPresenter<*>>`. I'm dropping `private` on the manager parameter, matching the other presenters.

Tests should check three cases. A picked vehicle stores its serial. A blank selection stores null. With no saved profile, a new profile is generated and inserted.